The base binding for the bookings list row lives in app.binding2 as BookingItemBaseBinding. That name and package do not match its layout, item_booking_v2, or where the other generated-style bindings sit. Renaming and moving it so the class follows its layout name makes it easier to find. BookingsAdapter and BookingDetailsBinding2 must keep compiling and behave the same.

Today BookingsAdapter imports app.binding2.BookingItemBaseBinding. Its default branch in onCreateViewHolder inflates the row with BookingItemBaseBinding.inflate, and BookingViewHolder takes and stores that type in its public binding field. The abstract class already inflates R.layout.item_booking_v2, and its doc comment calls it the base binding for item_booking_v2. So it is a hand-written base for that layout under a name that hides the link. I am renaming the class to ItemBookingV2Binding and moving it to the bindings package, which matches the usual layout-to-binding naming. Its fields, constructor and inflate call stay as they are. An alias or a thin subclass under the old name would leave two names for one row, so I am not doing that.

In this adapter only the import, the local variable type and the inflate call in onCreateViewHolder, the field type and the constructor parameter change. Field names such as tvDate and cardView stay the same, so the bind code is untouched. BookingDetailsBinding2 now extends the new class. Any other references to app.binding2.BookingItemBaseBinding still need a search. A build plus a quick list render that checks rows still inflate and bind is enough coverage.